The playlist manager service passes literal nulls to broadcastError wrapped in explicit (String) casts. These casts add noise and trigger redundant-cast warnings. The same cleanup is happening across the app's activities, where redundant casts on view lookups and adapter items are being dropped. The error broadcasts should read plainly while still calling the same method with the same arguments. The service must behave exactly as before when saving, loading or expanding fails or is cancelled, including the case where there is no current playlist and neither a file name nor an id is sent.

In the playlist manager, every failure path sets a PlaylistStatus and then calls broadcastError with a file name and a playlist id. Whichever argument does not apply is passed as a null cast to String. This happens in several places: the up-front argument check in savePlaylist, the IOException handler in savePlaylist, the empty-file-name and cancelled branches of loading, and the cancelled and error branches of expanding. It also happens in the final no-current-playlist case, where both arguments are null. A cast on a null literal only matters when overload resolution needs it to choose a method. Otherwise it is dead syntax that lint reports as redundant.

The one thing that decides whether I can drop the casts is the set of broadcastError signatures. If there is only a (String, String) form, a bare null resolves to it and the compiled call is identical. If another overload exists, for example one whose second parameter is a different reference type, then a bare null becomes ambiguous and the build breaks. It could also quietly bind to a different method if one signature is more specific. I still need to check the method's declarations in this class before changing anything. If an overload does exist, the right move is to leave the cast on that call, or to rename one method, rather than strip it blindly. The two-null call is the most exposed to ambiguity, so it deserves the closest look.

I am choosing to remove the casts rather than add a named constant or a separate no-argument error helper. The goal is to match the cast cleanup being done in the activities, where generic findViewById and typed adapter getItem calls make their casts pointless. A new helper would change the shape of the call sites without any gain. The statuses, the order of setStatus before broadcastError, and the early returns all stay exactly as they are. The comment explaining that the no-playlist error carries neither a file name nor an id still holds.

No behaviour should change, so the main check is that the module compiles cleanly with no new ambiguity errors and that the redundant-cast warnings go away. A test worth having drives the service into each failure path. Those are a save with a null or empty file name, a load with an empty name, a cancelled load, and an expand with no current playlist. For each, it asserts the status and that the broadcast error intent carries a null file name and id wherever the call passes null.